The weighted variance reported by RunningStatistics comes out wrong. The accumulated sum of squares squares the weight, and the variance formula does not subtract the squared mean properly. Callers should get a correct weighted sample variance, with the usual small-sample correction, when samples carry radio-likelihood weights.

Right now addSample adds (measurement·radioLikelihood)² to y, so y is a sum of squared weighted values, while x and n are linear in the weight. The variance method then divides y by n², which does not give a second moment. It also subtracts mean²·var instead of mean², which mixes units, so the result is not a variance at all. I am changing y to accumulate radioLikelihood·measurement², so that y/n is the weighted mean of the squares. Then var = y/n − mean² is the weighted population variance, and I scale it by sampleNumber/(sampleNumber−1) for the Bessel-style correction.

The guard stays as it is: sampleNumber > 1 and n != 0 keeps us away from division by zero. The fallback of 1000 for too few samples is unchanged. getMean presumably returns x/n, which I should confirm. y/n − mean² can go slightly negative from floating-point cancellation when the values are nearly constant. A test should feed weighted samples with a known weighted variance and check the corrected result. It should also check that uniform weights of 1 reproduce the ordinary sample variance.